On the order summary screen, the payable total leaves out the paid add-ons of locally saved (offline) cart lines. The subtotal does count them. An order with a paid extra therefore shows a total below its subtotal and charges too little. The total should count those add-ons, just as the server-calculated total already does.

In the summary loop, every non-free line adds Row_Total plus addonsTotal to fltSubTotal, but adds only Final_Row_Total to fltCartTotal. For lines from the server, Final_Row_Total already includes the add-ons, so that is correct. For a line stored offline, Final_Row_Total holds no add-ons, so the paid extras drop out of the payable amount. I could recompute the local Final_Row_Total at write time instead, but that value probably feeds other places, and changing it would double-count on the server side. So I'll add addonsTotal to the cart total only when posMasterTableModel.getIs_Invoice_Offline() == 1, and update the comment inside the loop to explain why the two modes differ.

Free lines stay skipped as before. A test should build the summary from a cart holding a local line with a paid extra and check the subtotal and total together, so that the paid extra shows up in the payable amount. Other cart code, such as the online price in the HomeActivity adapter, probably needs a similar look.